When a host adds a new guest during invite creation, the guest should be invitable with only a name and a phone number, and no e-mail. A malformed e-mail should be rejected, and the server's own message shown to the host. The invite sent at the end should carry the phone in the formatted form the server expects. Today this path is untested, and probably not fully supported.

Right now the new-guest test in CreateInviteTest creates Diego Alves with a full e-mail, checks that the guest list search shows him, and stops there. That proves nothing about phone-only guests. It also says nothing about what the host sees when the server refuses a bad e-mail, or whether the guest reaches the invite at all. I want the test to type a malformed e-mail ("diego@") and assert that the dialog shows the server's refusal text, "E-mail inválido". Then it should clear the e-mail, enter the phone 11912345678, and continue. After that it should select Diego, go through rl_next and rl_confirm, land on CreateInviteSuccessActivity, and read the last event's guests array.

The key assertion is that the phone comes out as "+55(11) 91234-5678". That pins down both the country prefix and the mask, so plain digits cannot slip through. The error has to appear as a dialog, not a toast, so the test can read it through dialogMessage. Separately, StartHost should print toasts after the screen description, because toasts are not views in the window and would otherwise be invisible when the app is driven by hand. The app code behind the form and the invite payload probably needs changes of its own to make this pass, and I still need to check those paths.